When the sidebar header redraws and the stored user photo URL is missing or empty, the header image keeps whatever visibility it had. A photo shown earlier, for example before sign-out, stays on screen. With no photo URL, the header image should be hidden.

In the header redraw, I read "userPhoto" from the "myPreferences" SharedPreferences. When the value is non-empty, I make headerImageView VISIBLE and load it through ImagesUtil.updateImageView at 70 by 70. A null or empty value does nothing, and the comment says so on purpose: nothing is requested and the visibility stays as it was. That works on the first bind only if the view starts hidden. The comment does not say whether the layout starts it that way, which I should confirm. After a VISIBLE pass, though, a later empty URL leaves the old bitmap showing.

The fix is an else branch that sets the view to GONE, so the empty case always matches the layout's starting state. I prefer this to clearing the drawable, because GONE also gives back the space the image takes. I'll update the comment to match. A test should bind once with a URL, then clear "userPhoto", rebind, and expect GONE. The null and empty-string cases should each give GONE too.